The offline edit shell's assign and unassign commands cannot target a JMS subdeployment. Asking to assign JMSSystemResource.SubDeployment 'appJMS.sd1' to a JMS server and a managed server does nothing useful. Subdeployments should be assignable and unassignable like other targetable objects. Separately, assignAll and unassignAll on 'Services' should keep working on JMS and JDBC resources without touching application deployments.

Today getConfigAspectsForType expands the requested type and handles each id by calling getBeanValueArray(id) on the domain config, apart from the admin server and machine cases. A child type such as "JMSSystemResource.SubDeployment" is not a bean array on the domain, so it finds nothing. Going the other way, the code that names the targeting type of an aspect checks each leaf vertex with isClassOfType against the vertex id. A dotted id is not a class name, so a subdeployment never resolves to its vertex either. I'll treat any id that contains a dot as a "Parent.Child" path. I split it, walk every parent bean array on the domain, and collect each parent's child array. For reverse resolution on a dotted vertex, I check whether the aspect is in getConfigAspectsForType(id). I don't try to map the child class to a type, because a SubDeployment class could probably appear under more than one parent. The cost is a linear scan for each lookup, which is fine at template size. Only two levels are handled (path[0] and path[1]).

Tests should check that a new subdeployment targeted to 'jms1,ms1' reads back that way, and that unassigning jms1 leaves ms1. How the qualified name 'appJMS.sd1' is matched still needs a look. Another test should check that assignAll/unassignAll on 'Services' changes JMS and JDBC targets but leaves AppDeployment/hello at AdminServer.